The typed JSON form can write a decimal value, but reading that JSON back does not give the decimal again. A decimal written as typed JSON should read back as the same decimal value, so decimals survive the trip through the API without being lost or mangled.

TypedJson.value turns tagged single-key objects back into values. It already handles the temporal form (kind plus text) and the bytes form, which holds base64 text. I take it that TypedJson.write tags a java.math.BigDecimal under the DECIMAL key. The reader has no branch for that key, so the written form does not decode back to a decimal. Decoding through a double would lose digits, so I add a branch in the same style as BYTES. It matches an ObjectNode with exactly one key, DECIMAL, and parses its text with the bignum library's BigDecimal.parseString. That type goes with the BigInteger the file already uses. If the value is not text, the branch throws an IllegalArgumentException saying the field holds a decimal's digits.

The test writes java.math.BigDecimal("1.25") with TypedJson.write and reads it back with CypherJson.readTree and TypedJson.value. It checks that the result equals BigDecimal.parseString("1.25"). I should check that write really emits the DECIMAL key as text, and that equality on the library's BigDecimal holds for the same scale.